The generated-style view binding classes are inconsistent. Some still go through the project's own lookup helpers and others cast every result of the AndroidX `ViewBindings.findChildViewById` by hand. That cast is redundant noise and makes the files drift apart. All binding classes should use the AndroidX helper the same way, without manual casts. Missing-view reporting and the types of the bound fields must not change.

`CovidReminderBinding.bind` already calls `ViewBindings.findChildViewById`. It still wraps each call in an explicit cast, for example `(AppCompatCheckBox)` and `(ConstraintLayout)`. As far as I know, the AndroidX helper is generic and returns the type the caller asks for, so these casts add nothing. Other binding classes still go through `app.binding.ViewBinder` or `ViewFinder` and cast the same way. I'm moving them all onto the AndroidX helper with the cast dropped, so every class reads the same. Rewriting the `missingId` labelled-block style would be a separate change, so I'm leaving it alone.

Behaviour should stay as it is. Each lookup still sets `id` first and breaks out on null, so the first missing view in order is still the one reported. This includes `R.id.footer_layout`, whose name differs from the field `footerLayout`. A found view of the wrong class should still fail with ClassCastException at the assignment, because the compiler inserts a checked cast. The error just no longer comes from a written cast. I still need to confirm that the old helpers have no callers left before removing them, and that the viewbinding dependency is present everywhere these classes are built. Tests should check three things: a full layout binds every field, a missing view reports its id, and a mistyped view throws ClassCastException.